The app's update check compares version strings incorrectly. Dotted versions are squashed into a single decimal, so "2.10" reads as older than "2.9" and some real updates are never offered. Versions need comparing segment by segment so a newer release is always offered.

Right now the method splits both versions on dots and builds one string per version. The first segment is the integer part and every later segment is appended as digits. That string is parsed with Float.parseFloat, and newInt > oldInt decides the result. This breaks whenever a segment reaches two digits: "2.10" becomes 2.10, which is below 2.9. So the check misses real updates.

I'll keep the split arrays, newSplit and oldSplit, and walk them index by index up to the longer length. Each segment is parsed as an integer, and a missing segment counts as 0. The first unequal pair decides isUpdate, and fully equal versions leave it false. Non-numeric segments still throw and land in the existing catch, which returns false. The float-building code above the loop is probably now dead, but it only needs a look for exceptions. I'll update the doc comment to match. Tests should pin "2.10" over "2.9", "2.1" equal to "2.1.0", an older version returning false, and a null or malformed input returning false.